The database helper class has almost no documentation about threading. A reader cannot tell which thread runs the JDBC work, which thread the success and error callbacks arrive on, or whether callers can invoke the methods from the UI thread. That matters because a blocking query on the main thread freezes the app, and a callback that touches views off the main thread crashes it. The class, its callback interface, its executor and its main-thread handler should each state their threading contract plainly.

Today DatabaseHelper has a one-line class comment saying it runs database work on a background thread. It has a short English comment over DatabaseCallback and a Croatian one over executorService. mainHandler has nothing. The real contract has more detail. executorService is a single-thread executor, so tasks run one at a time in submission order. mainHandler is bound to Looper.getMainLooper() when the class loads, so anything posted through it runs on the UI thread. DatabaseCallback exposes onSuccess(T) and onError(Exception), so a Throwable that is not an Exception has no path to either method.

I'm adding Javadoc to all four places rather than changing code, because the need is documentation and the behaviour should stay as it is. The key point to write down is that not every method goes through the executor. I believe pročitajNazivFirme and registerUser run their statement on the caller's thread and only post the result through mainHandler. I still need to confirm that against their bodies before I write it. Callers of those two must be on a worker thread. Either way, callbacks land on the main looper, so callers can update views in them.

One other file needs to change: the comment on SQLSettingsActivity's connection test. The settings screen's connection test already runs off the main thread. If a test is worth adding, it should check that onSuccess and onError run on the main looper and that executor tasks complete in submission order.